The onboarding follow-streamer dialog no longer compiles against the shared UI APIs. The button model now takes a different click-callback parameter name, and view delegates now expose their content view as a property. This call site needs updating so the build passes and the dialog behaves exactly as before.

Today this dialog builds two TwitchAlertDialogButtonModel.Default instances using a named argument onClick. One is the follow button, which looks up the user through userApi and follows via followsManager. The other is the no-thanks button, which reports noThanksButtonClicked. The dialog also gets its content via it.getContentView(). The shared button model now names its callback parameter clickListener, and the view delegate exposes contentView as a property. Other call sites across the project are moving the same way, for example in the cookie consent and phone verification dialogs and in several fragments returning vd.contentView. So the old named arguments and getter call no longer resolve here.

The fix is purely mechanical. I rename the named arguments and switch to the property access. I keep the lambda bodies, shouldCloseOnAction, and the onDismiss tracking untouched. Named arguments are safer here than switching to positional ones, because they stay explicit if the parameter order differs. No behaviour changes are intended. A test should confirm that tapping follow still triggers the follow flow and that no-thanks and dismiss still fire their tracker calls.